The playlist manager's load and expand handlers wrap their success broadcasts in null checks that look unreachable, because the failure cases seem to be handled just before. If one of these checks were ever hit, the work would finish with no broadcast at all. Listeners waiting for "playlist loaded" or "playlist expanded" would hear nothing, and for expansion the status would already read EXPANDED. I want the success paths to read as what they are: once a playlist is known to exist, the broadcast always goes out. The save-after-expanding decision should also be a plain yes/no value.

In the load action, the branch that broadcasts with only EXTRA_FILENAME looks like the failure path, probably taken when `playlist` is null. Its `else` still asks `playlist != null` before setting `currentPlaylist`, filling in EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sending BROADCAST_PLAYLIST_LOADED. The expand action works the same way. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, builds the intent, and only then checks `expandedPlaylist != null` before sending BROADCAST_PLAYLIST_EXPANDED. The save call after that check has no such guard.

These inner checks suggest a null can get through when the surrounding branches say it cannot. They also hide what would happen if one did. The status and the audio service would report success, while no broadcast and no update to `currentPlaylist` would follow. Neither the load nor the expand branch has an `else` for that case, so nobody would be told. I'd rather drop the checks and have the broadcast sent whenever the success branch runs. Before I do, I need to confirm in the full file that the conditions leading into both branches really exclude null. For the load path that is the test in front of the error broadcast. For the expand path it is whatever guards the `setStatus(EXPANDED)` block, which I haven't traced yet.

I could keep the guards and add an `else` that broadcasts an error. That would claim a state the flow doesn't reach and leave two error paths to maintain. If a null ever did slip through after this change, the `.id` access would throw a NullPointerException instead of failing silently. That is the behaviour I want, as long as the upstream checks are sound. The comments about setting `currentPlaylist` before receivers are told keep applying, because that ordering does not change.

Separately, `saveAfterExpanding` is declared as a boxed `Boolean`, although it comes from a `&&` of two primitives and is only read by `if`. Making it `boolean` drops the boxing and says plainly that it can't be null. The meaning stays the same. An empty `saveFilename` turns saving off. A null one passes the check, so when the flag is set, `savePlaylist` is still called and reports ERROR_SAVING, as the comment describes.

Tests should check that a successful load sends BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id, and that `currentPlaylist` is already set when receivers run. A failed load should still send only the earlier filename broadcast. A successful expansion should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, with `currentPlaylist` replaced before it goes out. Save-after-expanding cases should cover three inputs: an empty filename, a null filename with the flag set, and a normal filename with the flag set.